Device images, QR codes, avatars and card backgrounds across the app load through the in-house `image.ImageLoader` wrapper, not Glide. All image loading should go through Glide directly, consistently in every screen, so there is one image stack to maintain and a single disk cache to clear.

In this fragment, `setupViews` loads `psd.picturePath` into `binding.deviceImg` with `ImageLoader.with(this).load(...).into(...)`. The other device screens, the QR dialog and activity, the baby list, the health cards and `MineFragment` use the same wrapper. The calls already read like Glide's API: `with`, `load`, `placeholder`, `into`, and `get(context).clearDiskCache()`. So the plan is to swap the import to `com.bumptech.glide.Glide` and leave each call chain as it is. Adding a new facade would just recreate the indirection I'm trying to remove.

The catch is that behaviour has to match, not only the names. Glide's `with(this)` on a Fragment binds the request to the fragment's lifecycle. I probably still need to check that the wrapper did the same, and that it applied no global options such as default placeholders or transformations that Glide won't. The wrapper has to go from every call site at the same time, and the Glide dependency has to be declared. A test should confirm that the device image, the QR placeholder, and cache clearing in `MineFragment` still work.